The location and station filter jobs can only be started by wrapping each in a lambda that calls its run(). The view model's setLocationFilter and toggleStation are moving to a shared callback dispatcher that should be able to hand these jobs straight to a coroutine launch. The behaviour must not change: the UI state updates, the choice is saved, and the tickets are rebuilt.

Right now LocationFilterJob.run() saves the location through viewModel.notifier.saveLocationFilter, where null means every location. StationFilterJob.run() edits the KDS data store with a SettingsFetcher built from the chosen ids. Neither is a coroutine block itself, so the view model wraps each one as viewModelScope.launch { ...run() }. Both constructors take a completion Continuation that neither uses, and I'm keeping that signature so existing callers still compile. I'm moving the bodies of setLocationFilter and toggleStation into the shared callback adapter, and I want it to launch these jobs directly without knowing their run() method.

The smallest fit is to make both classes implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and calling run(). Then an instance can be passed to launch as it is, and run() stays available to anything that calls it today. The adapter cases for these two calls still need a check: they must update uiState, snapshot the toggled id set before launching, and rebuild the tickets. A test should pin down four things. setLocationFilter(null) clears the filter. A location id both shows in locationFilter and gets persisted. Toggling the same station twice leaves stationIds unchanged. The saved station set matches the state.